The service-context accessors have misleading names that no longer match what they return. A method called getViewFactory returns a FolderService, getChangeTracker returns a RevisionSlot, getMapListFetcher returns the folder store, getModel returns the BackendType, and getRepository returns a KeyMapper. Readers keep guessing wrongly what these hand back. Each accessor should be named after the thing it returns, in every session context, so call sites read clearly.

In RdfServerContext each of these overrides just forwards to rootContext, and the root-side getters already use the clear names: getFolderService, getRevisionSlot, getFolders, getBackendType, getKeyMapper. Only the overrides carry the old names. Neo4jSessionContext forwards to its context in the same way, so the mismatch is in the shared contract and not in one class. createObjectCountService in RdfServerContext, and the method that builds the change detector in Neo4jSessionContext, also call getChangeTracker when they build the change detector, so those internal calls have to move to the new name too.

Since these are @Override methods, the declarations live probably in AbstractServiceContext or an interface above it. That base has to be renamed in the same step, along with every other implementation and caller. I'd rather not keep deprecated aliases: they would leave two names for one thing, and that is the confusion I am trying to remove. The compiler will flag any caller I miss, so a clean rename is the safest route. Behaviour does not change, because each method still returns the same root or context object. A test only needs to confirm that the renamed accessors hand back the root context's instances, and the existing tests should mostly just be updated to the new names.